The comments list in the schedule screen formats each comment's creation time through a date helper in `util.FormatUtils`. The adapter should get that conversion from the assist module's own utilities, so this screen no longer depends on that helper. The displayed date format must stay exactly as it is now.

Right now CommentsAdapter's bind step sets the username, the comment text, and a subtitle. The subtitle is the created_date string converted from "dd/MM/yyyy HH:mm:ss" to "dd-MMM-yyyy HH:mm:ss" by calling FormatUtils.companion.convertDateFormat. The related screens are moving off the `util` helpers. WorkLogAdapter and AssistTaskViewModel already reach for `app.assist3.AssistUtils2` and `AssistUtils.Companion`. So I'll swap the import and call AssistUtils2.Companion.convertDateFormat with the same three arguments. I'm not going to write a new date formatter inline in the adapter. The shared helper keeps the formatting in one place.

I still need to check that AssistUtils2's companion exposes convertDateFormat with a matching (String, String, String) signature. I also need to know how it handles an input that doesn't parse or is null. Ideally it behaves like the old helper and doesn't throw. A test should bind a comment with "05/03/2024 14:07:09" and expect a subtitle with abbreviated month, probably "05-Mar-2024 14:07:09" under an English locale. It should also cover a malformed date.